When a manifest list resolves to a schema 2 manifest, the fetched manifest is still parsed as schema 1. This loses or mangles image metadata for multi-arch images. The resolved manifest should be parsed as the schema 2 manifest it is, together with its config, while keeping the original list digest.

In the manifest-list branch, the code calls DockerSchemaUtils.fetchSchema2Path to pick a schema 2 manifest path, downloads that manifest with fetchSchema2Manifest, and then passes those bytes to ManifestSchema1Deserializer. That parser is the wrong one. The bytes are a schema 2 document, and schema 2 keeps the layer history and image metadata in a separate config blob. The schema 1 parser can't read that blob, so the result is probably incomplete or wrong. The fix is to fetch the config blob for the resolved manifest, using repo, manifest, dockerRepo and tag. Then I hand the manifest, the config and the original digest to ManifestSchema2Deserializer. That mirrors what the direct schema 2 path most likely does already.

The digest must keep identifying the list and not the resolved manifest, so I pass through the one we were given. The final fallback for other types stays on schema 1. I still need to check that a config-fetching helper with this signature exists, or add it. A test should resolve a list to a schema 2 manifest and check two things: the config-derived fields come through, and the returned digest is the list's.